The opening-time reminder dialog has two problems. First, once it has been dismissed, reopening it and requesting an SMS code does not start the countdown on the "get code" button. Second, a successful reminder subscription shows its toast, but the caller never learns that it succeeded. Reopening the dialog should give a working countdown, and a countdown must not keep running after the dialog closes. Callers need a success result so they can update their own UI.

The dismiss listener on `dlg` clears pending messages from `handler` and then sets `handler` to null. The SMS callback only restarts the countdown when `success && handler != null`. If the same utils instance shows the dialog again, `handler` stays null, because it probably is not rebuilt when the dialog is rebuilt. The countdown then silently never starts. The null assignment acted as a "dialog closed" flag, but it destroyed state that later showings need. I'll keep `removeCallbacksAndMessages(null)` on dismiss, since that is what actually stops the ticks, and stop nulling `handler`. The callback then needs a different way to detect a closed dialog. Checking `dlg != null && dlg.isShowing()` next to the handler null check says exactly that, and it keeps a late network response from restarting ticks on a hidden dialog. I'll also update the comments so they describe the showing check instead of the null handler. I'll keep the `handler != null` guard anyway, because I haven't confirmed every path creates the handler.

In the subscription response, the `"10000"` branch only shows a toast. I'll call `listener.onResult(true)` there, with a null check, so callers hear about success. The error branch stays as is. A test should confirm three things: the countdown starts on a second showing after a dismiss, a code response that arrives after dismissal does not send tick messages, and a `"10000"` result invokes the listener with true.